The shared menu theme base class in mojo.screen no longer builds against the rest of the UI toolkit. The drawing, image, bounds, label, layout and list types it uses have been renamed project-wide. The screens that sit on it (Screen, ChoiceDialog, the menu screen subclass) have already moved to the new names. The menu subclass also now sets two static image ids that the base class does not declare. I want the base class brought in line so the whole screen package compiles again and behaves as before: same item fills, same layouts, same button labels.

Today the Engine class still imports and uses the old toolkit names. drawItemBounds reads a Rect from item.getBounds() and paints it through Level.fillRect with backgroundColor. buildTextItem, addItemButton and addConfirmButton take their image argument as a NoticeScreen. buildTextItem lays out its children with a RowLayout(8, 1). The button factory gets a ButtonPanel back from Screen.addText and sets its spacing field to offsetO. The protected hook onFocusChanged takes a NumberCodec. None of these match the types the sibling files now use. Screen keeps its focusRing as an ObjectList, addText now hands back a Label whose field is anchor, ChoiceDialog builds BoxLayout instances, and MenuScreen2 imports Image and calls Image.get.

The cause is a renaming pass across the mojo packages that has not reached this file yet. I am doing a straight mapping rather than adapting anything. Level's fill becomes Graphics.fillRect, Rect becomes Bounds, NoticeScreen becomes Image, ButtonPanel becomes Label with spacing becoming anchor, RowLayout becomes BoxLayout with the same (8, 1) arguments, and NumberCodec becomes ObjectList. I could keep local adapters or wrapper types so old call sites still work, but the callers have already switched. Two parallel vocabularies would only hide mismatches. The unused imports for Level, NoticeScreen, Rect, ButtonPanel, RowLayout and NumberCodec go away with this.

The hook needs more care than the types. MenuScreen2's comments now refer to entries "built in setItems", so the subclass probably overrides a hook by that name. If the base still declares onFocusChanged, that override would not be an override, and any caller going through Engine would hit the empty base body. So I rename the hook to setItems and give it an ObjectList parameter. I still need to look at who calls it, to confirm the caller uses the new name and passes an ObjectList.

MenuScreen2's constructor now assigns splashImage = 85 and logoImage = 88, where it used to assign createLook and labelHeight. Engine has to declare both as public static ints next to valueX, valueY and valueZ, or the subclass will not compile. I should also check whether anything still reads the old fields and would now see stale values. The doc comment on drawItemBounds mentions Screen.paint, and Screen's own comments now speak of onShow, onKey and goBack. I will update it to Screen.draw so the comment points at a real method.

A test should pin down that drawItemBounds fills exactly the widget's bounds rectangle in backgroundColor. It should check that buildTextItem still gives its item a BoxLayout with arguments 8 and 1. It should check that the button label's anchor equals offsetO. It should confirm that the menu subclass's setItems override is actually invoked through the base type. Beyond that, a clean build of the screen package is the main check, since most of this is type alignment.